The URL helper class is hard to read because its locals have throwaway names like `temp`, `tmp` and `xtemp`. In the query-string parser and in `fromAdd`, a reader cannot tell at a glance which variable holds a "key=value" pair, its split parts, the joined value, or the parameter being appended. I want these locals renamed so the code says what each one holds, making it easier to review and maintain. Behaviour must stay exactly the same for every input, since callers depend on these helpers.

The parsing method splits the input on "?", drops anything after "#", and splits the rest on "&". Each piece is held in `tmp` and split on "=" into `temp`. If `temp` has fewer than two elements, the key maps to an empty string. Otherwise the elements from index 1 onward are concatenated into `xtemp` and stored under `temp[0]`. In `fromAdd`, `temp` holds "key=val". The method returns the url unchanged when it is null or already contains that string. Otherwise it appends or inserts the parameter depending on whether the url has "#/", a plain "#", and a "?".

The problem is only naming. "temp" means a parameter string in one method and a split array in the other, which makes both harder to follow. I plan to use `pair`, `keyValue` and `value` in the parser and `param` in `fromAdd`. Each name says what the variable holds, and no name is reused with a different meaning. I am keeping the control flow, the string operations and the comments exactly as they are, so this stays a pure rename that is easy to review. The parser's joining of split parts loses any "=" inside a value. That probably deserves its own look, separate from this cleanup.

These are method locals, so nothing outside the methods should need to change. Tests should pin the current output so the rename is provably neutral. For the parser: a normal pair, a key with no "=", and text after "#". For `fromAdd`: a null url, a url that already contains the parameter, a "#/" route with and without "?", a plain "#" with and without "?", and a url with no fragment.